The parameters passed into the web-source episode list carry misleading names: webTitle holds the episode count, webSource holds the drama subtype, and webUrl is really a photo URL. Rename them so the names say what the values are, with no change in behaviour.

Right now ItemWebSourceFragment.newInstance takes webUrl, webTitle and webSource. A doc comment has to explain that webTitle is the episode count and webSource is the drama type. webTitle goes into the "total" bundle key and webSource into "subtype". webUrl is never stored. ViewPagerFragmentAdapter uses the same misleading names for its fields and constructor parameters and passes them straight through. The names probably date from an earlier use of these values. Either way, each reader has to decode them again.

I'll rename them to photoUrl, seriesCount and subtype in both the fragment factory and the adapter, and update the doc comment to match. The bundle keys "total" and "subtype" stay as they are, so whatever reads the arguments keeps working. The parameter order and types don't change either, so callers of the adapter constructor need no edits. Renaming only the fragment side would leave the adapter inconsistent, so both change together. The unused photoUrl parameter stays for now; removing it would ripple into the constructor signature. No behaviour changes, so an existing test that checks "total" and "subtype" in the fragment arguments should pass unchanged.